Several names in the game screen code say something other than what the code does, and that keeps misleading anyone reading or calling it. The method called swapPlayerScores does not swap scores; it fills in the tournament bracket after a cup. Common.changeMusic does not change tracks; it only switches sound on or off, and its own comment has to warn about that. Several locals and parameters are misnamed in the same way. I want these named for what they actually hold or do, with every caller, comment and test kept in step. Game behaviour must not change at all.

This is a naming cleanup, and the test of success is that nothing behaves differently. In the game screen, swapPlayerScores runs when the enemy wins a cup match outside the tutorial and exhibition modes. Its doc comment says it records the bracket round each of the 16 entrants reached, from 0 to 4. Nothing in it swaps anything. Common.changeMusic flips the flag on soundManager, and its comment opens with "Despite the name", which shows the name is wrong. A comment that has to correct its own method's name is a good reason to rename the method.

The locals have the same problem on a smaller scale. In the score bar painter, scoreW is a count: with bigScoreW 80 and a tile width of 10 it is 5 middle tiles per half, and the loop runs that many times. In the side decoration painter, decorW comes from img.getHeight() and is used as the vertical step between copies. It also serves as the horizontal inset, but it is a height, so decorH fits better. In prepareChampionshipTable, strWin holds the pre-match text: tournament name, finals title, and the opponent versus the player. It has nothing to do with a win. In makeEnemyShotDestination, the shotX and shotY parameters are the point the enemy turns toward, since the angle is taken from the enemy's position to that point. Calling them a target says that more plainly.

I could add more comments and leave the names alone, but that just piles on more disclaimers like the one on changeMusic. I could also keep the old public names as aliases that forward to the new ones. This project is small and its callers can all be found, so keeping two names would only preserve the confusion. Renaming outright is simpler.

The public renames reach beyond this file. BracketTest calls swapPlayerScores directly and has to call the new name. The class-level comment and the comment on the bracket array both mention swapPlayerScores by name, so they need updating too. changeMusic is called from the sound menu case here, and probably from other screens as well, so every call site needs checking. While doing this I'll apply the same treatment elsewhere: fnWidth in Common is really a margin, a quarter of the key width. helpIndex in generateOponents is the next free slot. itemAnimation in the menu is a per-item frame delay. The roster painter's name1 and name2 are player ids. The sprite loader interface still declares sizeX and sizeY, while the implementation takes an image index and an argument it ignores. The interface should match the implementation.

The risky spots are the ones where the same value appears in several expressions. In the decoration loop, one value is used in the count, the starting y, the step and both x insets. Every one of those uses has to be renamed, or the code will either fail to compile or quietly pick up another variable. The sound menu case has its own trap. The label is rebuilt after the toggle so it shows the new state, and that order must stay the same after the rename.

Since nothing here changes behaviour, the existing tests are what guard it. BracketTest has to keep passing with only the call renamed. In particular it must still check that when the player loses the first round, the opponent advances and player 15 doesn't appear in later rounds. A clean build also matters, because a build error will catch any caller I missed.